The track-info fallback and callback classes reach into the Audio activity through static helpers with opaque numbered names like access$4500. Nobody can tell what they do without opening the activity. These helpers should be renamed descriptively so the track-info flow reads clearly.

Right now the fallback runnable removes dialog 3 and calls Audio95276.access$4500 and access$4700, which null out trackInfoItem and trackInfoTask. It fills in the trackInfo fields, calls access$4300 to zero trackInfoScrollY, sets showingTrackInfo, and shows dialog 2. The behaviour is correct. The problem is that the numbered names hide intent, and the same pattern repeats across Audio95256, 95259, 95281, 95283, 95286, 95291 and 95301.

I'll rename each helper inside the activity class after what it does: clearPendingTrackItem, clearTrackInfoTask, resetTrackInfoScroll and so on. Then I'll update every call site, including the loaded callbacks. I'm keeping the static signatures and return values unchanged so callers compile as before and the order of side effects stays the same. The risk is a missed caller in files I haven't updated yet, so a full build must pass. Any test should confirm that dialog 2 still opens with the scroll reset and that the pending item and task are cleared.